Several names in the file browser and the ad code say something other than what they do, so readers must lean on comments to follow the logic. On the file list, a flag called `selected` actually marks folder rows, `getId`/`setId` actually hold a drawable resource for the row icon, and locals like `direcItem` and `visitCV` are unclear. The ad check `isChannelListed` really asks whether a channel is the last one to try. Please give these honest names so the code reads correctly on its own. Nothing the user sees should change.

In BrowseFileActivity, loadDirectory builds a FileItemState for each child directory, gives it the folder icon and sets the public `selected` flag to true. A comment explains that this flag means "folder", and onResult branches on it: a folder row calls loadDirectory, and anything else with a "pdf" extension opens MuPDFActivity, passing the parsed path as data and the display name in the "name" extra. The item's `id` field is a drawable resource id. The sorting loop splits folders from PDFs by comparing it with R.drawable.ic_folder_open_black, and the adapter hands it to setImageResource. The names `selected` and `id` hide both uses, which is why comments have to explain them.

I rename `selected` to `folder` and `id` with its accessors to `iconRes`. The defaults stay the same: the flag starts false and the int starts at 0. The comment on onResult becomes unnecessary. I rename `direcItem` to `folderItem` and `visitCV` to `fileUri`. I could also make the sorting loop check `folder` instead of the icon, which would drop the rule that the two icons must be different resources. But that is a behavior change, so I keep this a pure rename, and the loop still compares icons, now through getIconRes.

Because the field is public and the accessors are shared, every caller must move with it. BrowseFileAdapter's bindItem switches to getIconRes. The ad side gets the same treatment: `isChannelListed` becomes `isLastChannel` in MiddlewareInterstitialListener, NativeAdBinder, HomeGiftAdListener and AdScreensTest. HomeGiftAdListener's `mCallToToAction` typo becomes `mCallToAction`, so the field it reads must be renamed to match. A few throwaway locals elsewhere get clearer names. Any other users of these names still need a look. The existing AdScreensTest checks should keep passing unchanged: with the order "gad,ym", ADMOB is not last and does not finish the screen, while YEAHMOBI is last and does. For the browser, a test should pin that tapping a folder row reloads the directory, and that tapping a PDF starts the viewer with the path as data and the name extra.